Asking the trip cache for a drive's waypoints crashes in two cases: when the drive is missing, and when the drive has no waypoint data stored. Callers want an empty list in both cases instead of an exception, so screens that show routes don't fail on incomplete drives.

Right now `waypoints(driveId)` takes the first snapshot from `getDrive(driveId)` and force-unwraps it with `!!`. It then passes the `waypoints` string straight to `serializers.json.decodeFromString` with a `ListSerializer(Waypoint.serializer())`. A missing drive throws a NullPointerException. A blank waypoints string throws a serialization error, because empty text is not valid JSON. Drives that haven't recorded a route yet probably end up stored that way, so this is an ordinary case, not a corrupt one.

I'll read the snapshot with a safe call and keep the current single-snapshot behaviour. If the string is null or empty I return `listOf()`. Otherwise I decode and map through `toSdkLatLng()` as before. I won't catch every decode exception: malformed non-empty JSON is a real fault and should stay visible. Tests should cover four cases: an unknown drive id returns empty, an empty waypoints string returns empty, valid JSON still maps correctly, and malformed JSON still throws.